The add-camera wizard's attachment methods are told apart by a field called `id`, but that field holds the kind of method (QR code, serial number, MAC address), not an identifier. The name invites mistakes, and the wizard's navigation code already reads the kind under a clearer name. The scanned-info screen should read the method kind the same way as the rest of the wizard. Its behaviour must not change: which method it selects, and which method lists it accepts, stay as they are today.

`WizardInfoScanned` currently matches attachment methods by comparing `it.id` with `AttachmentMethodType` values in three places. When it proceeds with a scanned code, it picks the first method that is either a serial number or a MAC address. When it proceeds with a QR code, it picks the first QR method. `hasSupportedMethods` then decides whether a list is acceptable. The value being compared is really the method's kind, and the new `WizardNavigator` already filters on `it.type`. So the model probably exposes the kind as `type` now, and every use of `id` in this screen has to follow it.

I will rename the call sites rather than keep a second `id` accessor as an alias. An alias would leave two names for one value, and the confusion would come back. The edit is only a rename, so the logic stays exactly as it is. `first` still throws NoSuchElementException when no matching method exists, as the comment above it says. `hasSupportedMethods` still accepts any list without a QR method, including an empty one. A list with QR and no serial or MAC method also passes. It returns false only when QR comes with exactly one of serial and MAC. Other places that read an attachment method's `id` probably need the same rename, and I'll search the project for them before building.

A test should pin down the truth table of `hasSupportedMethods`: an empty list, a list without QR, QR alone, QR with serial only, QR with MAC only, and QR with both. It should also check that the scanned path selects a serial or MAC method, and that the QR path selects the QR method.